The test that checks the print client binds the device's print service also requires that service to refuse a createJob call with a RemoteException. The test should only cover binding, reusing the same service, and unbinding on disconnect. It should not depend on how the service handles a job.

The test registers a service for the page-print action on the shadow application. It gets a PrintService from the client with getService(5000L) and checks that a second call returns the same instance. Then it calls createJob with an empty Bundle and "a.docx" and fails unless a RemoteException is thrown. Last, it disconnects and expects exactly one unbound connection. The createJob check ties the test to the error path of whatever service is bound. That error path is not the client's concern, so the test can break for reasons unrelated to binding.

I'll remove the createJob block and rename the test to printClientBindsThePrintServiceAndUnbindsIt. The Bundle and RemoteException imports are then unused, so they go too, as long as nothing else in the file still uses them, which I should check. What stays pinned down is a non-null service, the same instance on a repeated getService, and one unbound connection after disconnect. A related test drops its assertion on the title string's text in the same way.